AppColors exposes the same brand colour under two names, `Primary` and a lowercase `primary` alias. Callers mix the two spellings, so the palette is confusing and harder to maintain. The alias should go, and every screen should use `Primary` with no change in rendered colour.

In AppColors, `primary` is declared as `Primary`, so both names resolve to the same Color(0xFF6200EE). In ScreenContent, the ActionButton call near the top of the file passes `AppColors.primary`. Further down, `buttonColor` is also set from `AppColors.primary`. The help screen reads `ColorTheme.primary` for its radio button selected colour and for the button that opens the dialog. Since both names refer to one value, I can delete the alias and point every caller at `Primary`. The output does not change.

Keeping the alias and deprecating it would leave the two spellings around indefinitely. Removing it makes the compiler flag any caller I miss. I need to search the project for other `.primary` reads on AppColors and ColorTheme. I should also check whether ColorTheme is the same object as AppColors or only a separate name for it. A build that succeeds is the main check. A screenshot test of the two buttons should show the same colour as before.